The fill-in-the-blank text flow adapter misbehaves once its views are recycled. Clearing the last filled blank, or clearing all of them, can crash when some position has never been bound. It can also empty the wrong blank, because the adapter keeps pointing at whichever holder was first bound at a position even after that view is reused elsewhere. Blanks also size themselves to text measured with a paint that may not match the blank's own font. I want the clear actions to reliably act on the blanks the user actually sees, never crash, and size blanks to fit their text.

Right now `getView` records a holder in `holders` only the first time a position is bound, behind a `containsKey` check. After that the map is never updated for that position. `getView` is handed recycled views, so one `ItemHolder` can move from position 2 to position 7 while the map still says it belongs to 2. Position 7 may have no entry at all, or an entry pointing to a holder that now shows something else. `clearLastFilled` and `clearAllFilled` then call `holders.get(i).input` for every index up to `getCount()`. The doc comment even admits that every position must already have been bound. Any position without an entry throws a NullPointerException, and a stale entry clears the blank at a different position.

The fix is to make the map track the latest binding. Before putting the holder under `pos`, I remove it from wherever it currently sits, using `holders.values().remove(holder)`, so a recycled holder never appears under two keys. A reverse map or storing the position on the holder would also work. With only a handful of blanks, though, a linear removal over the values is simple enough and keeps the map as the single source of truth. `resetItems` still empties the map as before.

Even with correct mapping, positions that are not currently bound legitimately have no holder. So both clear methods need a null check and must skip those positions rather than assume coverage. That means an unbound blank's text is not cleared by these calls. Given that only code sets the text and the inputs are disabled, that seems acceptable, but it is probably worth checking that callers don't rely on clearing off-screen items. I update the doc comments on the field and on both methods to match.

Separately, `onTextChanged` measures with the adapter's `textPaint`, which likely doesn't carry the EditText's text size or typeface. I switch to `currentHolder.input.getPaint()` so the minimum width reflects the real rendering. `textPaint` may become unused and should be reviewed.

Tests should cover these cases:
- Calling `clearLastFilled` and `clearAllFilled` with some positions unbound must not throw.
- After a holder is rebound to a new position, clearing acts on the new position and the old key is gone.
- `clearLastFilled` empties only the highest-positioned filled blank.